The quote configuration screens no longer build cleanly. Their calls that send quote changes and analytics events use argument names that do not line up with the request model, the view model's quote-update call and the analytics helper. Sometimes the names even differ within one screen, as with the two branches that send Wiser answers. Every dwelling-type, dwelling-size, heating, fume-detection, Wiser, switch-option and room-copy change, plus the screen and CTA analytics calls, should use the current names consistently. The app should compile, and each change should reach the quote request in the same field as before.

Today this fragment sends every user choice through vm.setQuote with a QuoteRequest built from named arguments, plus a named changeTypes argument. The names are a mixture. Dwelling type and size go in newDwellingScreenAnswers as a DwellingSelectionChanged built from questionId and selectedId or selectedSizeId. The FD range goes in newFumeRangeChanged. The four configuration toggles use optionWD, optionWS, optionFD and optionVDI. The Wiser options show the clearest sign of drift: the connected-energy-management branch passes the list as items, while the other branch in the same function already uses newWiserAnswers. The analytics calls use screenName and channelType.

The cause is that the declarations these calls target probably use different parameter names now. These are the QuoteRequest and DwellingSelectionChanged constructors, setQuote on the view model, and onCtaEvent and onSetScreen on SEEQuoteV2AnalyticsUtil. Since the calls are keyword-based, any stale name breaks compilation. So I am renaming at the call sites. I will use dwellingSelectionChanged with dwellingSelectionTypeChanged plus dwellingTypeId or dwellingSizeId, fdRangeChanged, newWiserAnswers for both Wiser branches, wdConfigurationCheckChanged, wiserConfigurationCheckChanged, fdConfigurationCheckChanged, vdiConfigurationCheckChanged, changeType for setQuote, and screen and subScreen for analytics. newHeatingTypeAnswers and FDRangeChanged's fdRangeId already match and stay as they are.

I could switch these calls to positional arguments to dodge naming altogether. I won't, because QuoteRequest has many optional fields and each call here fills exactly one. Positional calls would be unreadable and fragile if the field order ever shifts. Keeping the names also keeps the intent visible, which matters most for the two integer codes, 2 for the type change and 1 for the size change. Those codes stay the same, and the new name dwellingSelectionTypeChanged describes them better than questionId did.

The edge cases are mostly about routing, not syntax. The connected-energy-management branch used to name its list items. With it moved to newWiserAnswers, both branches fill the same field and differ only in their change type. I need to confirm that the list built in that branch has the shape the Wiser answers field expects. The WD and FD toggles still pick SELECTED or UNSELECTED from isCheck, and VDI still uses its when on isCheck. Only the argument name around those expressions changes. The CTA event still uses "configure" as the screen and the button name, and onResume still sends "configure" with an empty sub-screen.

Other screens call the same APIs and need the same treatment. The switches/socket screen uses dwellingWiserQuestions, ss and dwellingRoomsChanged. The modify-room dialog builds RoomChanged with changeBit and cdnId. The switchboard screen passes answers and fdQuestionId. The hub Wiser screen uses quoteRequest, extraChange, uiUpdateOnApiReturn, productId and userDwellingRoomId, plus the analytics products and quantityDifference. In the switchboard screen, one call keeps changeTypes = changeTypes after the rename. That call is probably a different function with its own signature, and I should check it rather than assume it is done. Positional arguments such as UiUpdateOnApiReturn.RENAME_ROOM should keep working as long as parameter order is untouched, and that still needs a look too.

Compiling is the main check. Beyond that, a view-model test should pin down a few things. A dwelling-type selection should produce a request whose dwellingSelectionChanged carries type code 2 and the chosen dwellingTypeId, tagged DWELLING_SCREEN_TYPE. A size selection should carry code 1 with DWELLING_SCREEN_SIZE. Both Wiser branches should populate newWiserAnswers. The analytics helper should receive "configure" as screen and an empty subScreen from onResume.